The `PasswordActionButtons` composable bodies have names that don't match what they render, and call sites have to cast them to `Function2`. Give them names that say what each one draws or does, and let callers pass them to `ComposableLambda` without a cast. That way the static wrappers are readable and type-checked.

Right now `AccountComposables` builds its wrappers by casting `PasswordActionButtons.newPasswordButton` and `copyLoginInfoFallbackButton` to `Function2` before handing them to `ComposableLambda`. The cast hides the real type of the field, so a mismatch only shows up at runtime. The names also say little about behaviour. The file's own comment already warns readers to go by what each wrapper draws, not by the field name. I'm renaming the source bodies to describe their action, `createNewPassword` and `copyLoginInfoSecondary`, and typing them so they can go straight into `ComposableLambda`.

I'm keeping the wrapper field names and the keys (587599729, -940034628) unchanged, so anything holding these lambdas keeps its identity. The casts on the `ScreenComposable` entries stay, because those fields aren't being retyped here. Every other class that references the old `PasswordActionButtons` names has to move in step: `StaffComposables`, `Icons` and `MenuComposables`, plus probably others. A compile-level check, or a test that each wrapper holds the expected body, should pin down that no reference was missed.